The smart extender association screen starts a new association request every time its view is created. Rotating the device, or returning to the fragment after its view was torn down, fires the request again even though the view model survives and already holds a result or is still working. The request should be issued once per screen instance, and a recreated screen should keep showing the existing progress, success or error state.

Right now onCreateView reads "device_id" from the arguments and calls viewModel.associate(deviceId) whenever arguments exist. onCreateView runs again on every configuration change and on every view recreation, for example when the fragment comes back from the back stack. The view model is injected with `by viewModel()` and probably outlives those recreations, so each one starts a duplicate association against the same device. A duplicate can also overwrite a success or error state the user is currently looking on. I want the call tied to the fragment instance, not to its view. So I move it into onCreate, which runs once per fragment instance. I also guard it with `viewModel.viewState.value == null`, because onCreate itself reruns when the activity is recreated while the retained view model already holds a state. A fresh view model has no state yet and should start the association. One limit of this guard: if associate does not set a state right away, a recreation before the first state arrives would still start a second request. I should check that it sets a loading state at once.

The null-versus-0 quirk of getInt stays as it is, and I keep its comment. The comment in newInstance that says where the key is read needs updating to onCreate. A test should rotate or recreate the fragment and check that associate is called exactly once. It should also check that a new fragment with fresh arguments does call it.